The call-log service action still reads the user's number from MyApplication.instance.userNumber and passes VirtualNumberExtras.ID_KEY when it opens the buy-virtual-number screen. Both no longer match the app's current session state. It should look up the stored preference by the logged-in session's phone number and send the current sales product id. Then it opens the call log or the purchase screen for the right user and product.

OpenCallLogAction.run reads a string preference keyed by MyApplication.instance.userNumber. If the value is non-empty it starts CallLogActivity; if not, it starts BuyVirtualNumberActivity with an "id" extra of VirtualNumberExtras.ID_KEY. Session data now lives on MyApplication.communicationManager. Other listeners already consult communicationManager for login state and balance, and write the area name to it. So the phone number to use as the key is communicationManager.phoneNumber, and the virtual-number product id to send is VirtualNoState.salesProdId. I'll switch both references and the import, and update the comment about what must already be set.

The branching and the two activities stay as they are. One edge case is communicationManager being unset, or phoneNumber being null, when the action runs. The comment states this precondition, but I haven't added a guard. I should check what getStringPref does with a null key. A test should set a preference under communicationManager.phoneNumber and assert that CallLogActivity launches. With the preference empty, it should assert that BuyVirtualNumberActivity launches carrying salesProdId as "id".